The sensor engine's upload manager now lives under the `api` package. Its upload-configuration setter is now `applyUploadConfig`. The SDK's upload-config proxy and the DI factories still use the old `sensorengine` package and the old method name, so they no longer compile. They need to be brought in line with the current sensor engine API.

`SensorEngineUploadConfigProxyImpl` imports `sensorengine.TickFileUploadManager`. When refreshed, it launches a coroutine on `coroutineScope` that converts `internalConfigExtensions` with `toSensorEngineUploadConfiguration()`. It then passes the result to `setUploadConfiguration`. The engine types moved to `api`, and the method is now `applyUploadConfig`, so this class and the generated-style Dagger factories that import `sensorengine.SensorEngine` and `sensorengine.TickFileUploadManager` break. The fix is a straight rename of the import and the call. I don't wrap the new API in an adapter, because the proxy already acts as the adapter layer.

The behaviour stays as it is. The call still returns at once, and quick repeated refreshes may still apply out of order, as the existing comment says. I should check that `applyUploadConfig` still accepts the type that `toSensorEngineUploadConfiguration` returns. I should also check whether it is now suspending or can throw. Other `sensorengine.*` references across the SDK need to be searched for and updated. A test should confirm that a refresh ends in a single `applyUploadConfig` call with the converted configuration.